The phone-segment lead search does not reliably honour the start and end prefixes together with a keyword. Entering 130 to 139 with keyword "星槎" should return the 北京星槎 company whenever at least one of its numbers falls in that range.

The phone-range screen, SeekPhoneFragment, takes a start prefix, an end prefix and a keyword. Tapping tv_start fills the recycle list with leads. No test covers this today. The other search tests are being tightened in the same pass, so that filters combine and are honoured exactly. Examples are keyword plus label, the 0.5km radius on the recommend feed, and "在业/存续" matching either status. The phone-range search probably needs the same treatment. A lead should be matched on any of its numbers that falls between the two prefixes, not only the first or all of them, and the keyword must also hold.

I'll add phoneRangeKeepsLeadsWithANumberInIt to MarketJobTest. It enters as a fresh user, sets 130, 139 and 星槎, and clicks search. It waits for a non-empty list and asserts that row 0's tv_company_name is 北京星槎数据科技有限公司. The backing search logic probably needs a look to check both range ends and the multi-number case. Other tests that counted the old, looser results are adjusted in the same pass.